The activity's orientation handler builds the player container's layout params with the raw numbers -1 and -1 in landscape, and -1 in portrait. A reader has to know, or trust a comment, that -1 means MATCH_PARENT. This is being cleaned up across the live-room screens and comment adapters. The sizes should read as the named framework constants, and on-screen behaviour should stay exactly the same.

In onConfigurationChanged, the landscape branch gives live_caver_wrap new RelativeLayout.LayoutParams(-1, -1). The portrait branch uses -1 for the width and DisplayUtil.dip2px(mContext, PLAYER_HEIGHT_DP) for the height. The code works, but the meaning of the magic number depends on a comment above the landscape case. The sibling live-room activity and the comment-reply adapter are getting the same treatment, so this screen should match them. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the constructor calls resolve identically. The portrait height expression stays untouched. I prefer the ViewGroup constant over RelativeLayout.LayoutParams.MATCH_PARENT because that is the form the other files use.

The only thing this can break is compilation. ViewGroup has to be imported in this file. The other activity needs a new import for it, so I need to check this one's imports and add android.view.ViewGroup if it's missing. The existing comment about -1 becomes redundant and could be trimmed, though it does no harm. Behaviour does not change, so no new test is needed. A quick rotate on a device should show the player filling the screen in landscape and returning to PLAYER_HEIGHT_DP in portrait, as before.